The driver data layer's null checks call `Intrinsics.b(...)`, a short, unclear helper. The file that declares `DriverApi` has no import that tells the reader which `Intrinsics` that is. Several nearby classes use the same pattern, or `csf.b`/`csf.a`. The result is code that is hard to read and that leans on an opaque helper.

The wanted outcome is that every guard uses Kotlin's standard runtime checks from `kotlin.jvm.internal.Intrinsics`, with readable method names. Each guard should keep its parameter names and messages, and nothing else should change. Without this, the code is hard to follow and may not build against the standard Kotlin runtime.

Nearly every public method in `DriverApi` starts with a guard such as `Intrinsics.b(bookId, "bookId")` and then delegates to `localDataSource` or `remoteDataSource`. The file imports `kotlin.coroutines.Continuation` and several other types. It has no import for `Intrinsics`, though, so it is unclear which class the name resolves to. It is also unclear what `b` means beyond an implied "argument must not be null" check. `kotlin.jvm.internal.Intrinsics` has no method named `b`. As things stand, these guards depend on a helper whose meaning a reader has to guess.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(value, "name")`. That method is the standard runtime check for this purpose, and its name says what it does. I keep every name string exactly as it is, including the odd ones like "localDataSource" for the `driverDataStore` parameter and "newPW" for `newPassword`. Those strings end up in the failure message, and anything that matches on them should keep working.

I could write plain `Objects.requireNonNull` checks or local helpers instead. Kotlin's runtime is already on the classpath, though, since `Continuation` comes from it. Its own check is what the rest of the codebase is moving to as well. `MessagesModule`, `ScheduleDetailModule`, `SettlementSummary`, `LiveDataCallAdapter` and `ViewUtils` move from `Intrinsics.b` to the same method. `BooksActivity` and `PlacePrediction` move from `csf.b` to it. Where a helper checked an expression value rather than a parameter (`Intrinsics.a`), the counterpart is `checkExpressionValueIsNotNull`. Where `csf.a()` was called after an explicit null test, the counterpart is `throwNpe()`. In `BooksActivity` the `unnamed.csf` import can then go. Any other files still using these helpers need the same treatment, and I still need to search for them.

I have to be careful not to add checks that were never there. The comments say `saveServer` does not check `oneDriver`, so null can reach the store. `saveServices` checks only `services` and passes `value` through as given. `saveLocation` and `updateLocation` check only `location` and not `tripId`. Those parameters stay unchecked, and `saveServer` keeps its eight checks over the same arguments. Int, long and boolean primitives never had guards and don't need them. `unlock` still deletes locally before clearing remotely, and `login` still connects the socket before calling `remoteDataSource.login`. Only the guard call changes in each method.

Some doc comments still refer to "Intrinsics.b", for example on `saveServices`, `saveElements` and `saveBookState`. After this change they describe a call that no longer appears in the code, so they are worth rewording to name the actual check. That wording cleanup is separate from the behaviour, and I am leaving those comments alone for now.

A test should pin down three things. First, calling a guarded method such as `setEmail`, `findBook` or `saveNote` with null throws before `localDataSource` is touched, and the message carries the declared name, e.g. "email" or "note". Second, non-null arguments are forwarded unchanged to the right store or remote method. Third, the deliberately unchecked arguments still accept null without throwing: `oneDriver` in `saveServer`, `value` in `saveServices`, and `tripId` in `saveLocation` and `updateLocation`. In the Dagger providers, a null `bookId` or `tripId` extra should now fail at the `checkExpressionValueIsNotNull` call in `provideBookId` or `readTripId`.